Each list adapter that pages statistics rows (triples, consecutive numbers, common pairs) repeats the same code to reuse or inflate its row view and to set up the row's percentage progress bar. I want that shared work in one place so the adapters stay short and consistent.

Today each adapter's getView, in AdapterTripleTable, AdapterConsecutiveNumbers and AdapterMostCommonPairs, copies the same lines. If convertView is null it inflates its row layout through AMainBase._main's layout inflater. Then it finds the ProgressBarShowPercent with id progressBar and sets its max and progress. Only the layout id and the two numbers differ. These adapters all extend AdapterListPaging, which already holds shared helpers such as sinceText and setNumber, so that base class is where two static helpers belong. One takes the convert view, parent and layout and returns a row. The other takes a row, a max and a progress value. I could use a template method that builds the whole row, but the rows differ too much for that.

Reusing convertView without any check stays correct only because each adapter has a single row kind. The pairs adapter has a comment saying so, and I'll move that note onto the helper. The order of setMax and then setProgress has to stay the same, because setting progress before max could clamp the value. The helpers need android.view.View and ViewGroup imports. A test should show that each adapter inflates a row only when given null, reuses the view it is given, and still shows the same bar max and progress. That includes the PB and non-PB max in the pairs adapter. The change in AboutDialogBox is a separate, similar cleanup.